On the personal run-data screen, tapping the share button in the title bar crashes the screen whenever there is no cached user. It should simply do nothing in that case.

The distance figures also misround. The total and average running distances are converted from metres to kilometres and should round half-up to two decimals, but values that end exactly on a half sometimes round down. Users expect the displayed kilometres to match ordinary half-up rounding of the stored metres, so these need to display correctly.

In the share handler I build the share URL by calling `MTMicroteamApplication.getUser_2().getTokensid()` directly. If no user is cached, that call throws and the activity crashes. The share link has to carry this user's token, so it makes no sense without a user. I'll read the user into a local first and `break` out of the click case when it is null. The URL, image and share board are then never built, and nothing else in the switch is touched. Showing a message or sending the user to log in is possible, but the task only asks that the tap not crash, so a quiet no-op is the smallest fix. Whether `getUser_2` can actually return null while this screen is open probably still deserves a look.

For the distances, I divide `getMoveDistance()` and `getAverMoveDistance()` by 1000 as doubles and wrap the result with `new BigDecimal(double)`. That constructor takes the exact binary value, so a kilometre figure that should end in a 5 at the third decimal can be stored fractionally below it. `setScale(2, ROUND_HALF_UP)` then rounds down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so a value written as x.xx5 really is a half and rounds up. The scale, rounding mode, `doubleValue() + ""` text and the separate zero check on `tempRunningTotal` and `tempRunningAvg` stay as they are. A value like 12000 still shows "12.0", and zero still shows "0".

A test should check that the share tap with no cached user leaves the activity running. It should also check distances that land exactly on a third-decimal 5 after division, in both the total and the average fields, and that they display rounded up to two places. It should still cover the existing cases in the comments, 12346 and 12000, plus zero.